In the photo upload base activity, several local names hide what the values are. The dialog's window layout params are held in a variable called windowManager, which suggests a different Android type. The permission results from RxPermissions are called aBoolean. The AsyncTask that builds the OSS client is called test. Anyone reading or maintaining the upload flow has to stop and work out what each of these is. I'd like these locals renamed to say what they hold. Behaviour, the public API and anything subclasses rely on should stay exactly as they are.

Right now showUploadMenuDialog reads uploadMenuDialog.window?.attributes into a local named windowManager. It sets the width to F.mDisplayWidth and writes the attributes back. That name is misleading because the value is the window's layout attributes, not a WindowManager. takePicture and fromGallery each subscribe to an RxPermissions request with a lambda parameter called aBoolean, which says nothing about meaning. In the OSS upload path, an anonymous AsyncTask<Void, Void, OSSClient> is stored as test and then executed. Its doInBackground builds the client, and its onPostExecute calls asyncPutObjectFromLocalFile. None of these names match what the code does.

The fix is a pure local rename: attributes for the layout params, granted for the permission flag, and clientTask for the task. All three are locals or lambda parameters, so nothing outside their own blocks refers to them. No other file needs to change, and subclasses of UploadPhotoBaseActivity are unaffected. I could tidy more while I'm here, such as the granted!! non-null assertion or the @SuppressLint("StaticFieldLeak") AsyncTask. Changing either would alter behaviour or structure, though, so this stays a naming-only change and those stay as they are.

The edge cases are about keeping every use consistent inside each block. The null-safe chain attributes?.width must still feed back into uploadMenuDialog.window?.attributes. The if (granted!!) checks keep the same semantics. clientTask.execute() must replace test.execute() so the upload still starts. A test has little to pin down beyond the project compiling and the existing flows behaving as before. That means the upload menu dialog still shows full width at the bottom, and camera and gallery actions still depend on the permission result. An OSS upload should still run from onPostExecute.